The activity detail screen always builds its static map image from one fixed map service address. Tests and other environments cannot point that image at a different host. The map host should be configurable at run time, and the current service should stay the default.

Today the detail screen builds the static map URI by taking a hard-coded staticimage endpoint and appending the center, size, markers, marker style and zoom to it. The center and the marker both use the combined location string, ypoint first and then xpoint. Because the host is a string literal, Robolectric tests running against a local harness server cannot redirect the request. The fixed address is the whole problem. I want only the base endpoint to be overridable, and the query string should be built exactly as before.

A JVM system property, synenex.staticmap, is the smallest fix. Reading it through System.getProperty with the existing endpoint as the fallback keeps production behaviour identical when the property is unset. Tests can set it without new plumbing through a config class. The override should include the full path up to the query, because the code appends "?center=" directly after it. A test should check that the image request goes to the overridden host and still carries the ypoint,xpoint center.